The view-binding class for ParkingFragment uses generic, hard-to-read names such as paramParkingFragment, paramView and localParkingFragment. Those names say nothing about what the values are. We are cleaning up naming across the fragments, binding classes and utilities so the code reads consistently. The names here should say what each value means, with no change in behaviour.

Right now the ParkingFragment_ViewBinding constructor takes paramParkingFragment and paramView. It stores the fragment in the target field and looks up mRv (R.id.rv) and mSmartRefreshLayout (R.id.refreshLayout) through Utils.findRequiredViewAsType. unbind() copies this.target into localParkingFragment and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and nulls both views. The logic is fine; only the names are opaque.

I'll rename the constructor parameters to target and source and the unbind local to target, which matches the sibling binding classes being renamed alongside. Shadowing the field with a parameter or local called target is harmless. The code always writes this.target when it means the field, so the assignment and the null check still touch the right variable. I have to be careful not to drop the "this." anywhere, or the field would never be set or cleared. The view IDs, field names, error strings and exception message stay exactly the same. A test should bind a fragment and check that both views are set. It should then unbind and check that both are null, and that a second unbind still throws IllegalStateException.